On the Pass tab, if I search while the list is still fetching its next page, the results come back mixed: rows from the old page get added to the search result. After a search the list should show only the matching projects, however the two answers interleave.

The Pass list pages its data: it loads a first page of 10 rows, and binding the last row asks for the next page. A search reloads the list with the keyword. Nothing seems to tie a page answer to the query that asked for it. If the next-page request is still in flight when a search starts, its late answer is probably appended after the fresh search result, or it moves the page state past the search. The fix probably has to drop stale answers: cancel the pending page request when a search starts, or ignore answers from an earlier query. The same pattern appears on the Instructions, Talk, project and todo lists, so each needs the same guard.

The test adds nine copies of a Pass record so that a second page exists. It waits for 10 rows, holds the io scheduler and binds row 9. It searches for 扩建项目1 while the page request is held, then releases both requests in order, so the stale page answer arrives first. It must assert that the list ends up holding exactly 扩建项目1, and not merely that the row is present.